While a hold-to-open interaction is active, a left click on attack is swallowed. If the player has bound attack to a keyboard key, though, pressing it still attacks. Keys the hold takes should be swallowed like mouse buttons, so a held lever or similar can't be undermined just by how the controls are bound.

Right now HoldClientEvents forwards mouse buttons through a cancellable event, and it cancels them when HoldInteractionManager.onInput returns true. Keys are forwarded from a listener on InputEvent.Key. That event fires only after the game has already handled the key, and it cannot be cancelled. So the return value of onInput is ignored there, and a key bound to attack still gets through. Another event hook can't fix this, because the event arrives too late. The key has to reach the hold before KeyboardHandler.keyPress does anything with it.

I'll inject at the head of keyPress with a cancellable mixin. It calls onInput with the same arguments the listener passes now (false, key, scanCode, action) and cancels when the hold takes the key. Then I remove the onKey listener so no key is delivered twice, and I update the class comment to say keys now arrive through the mixin. The mixin still has to be registered in the client mixin config. The client test should rebind keyAttack to a key such as K, press it through keyboardHandler.keyPress during a hold, and assert that consumeClick reports false.